The topic delete observer still uses names that the topic detail activity no longer exposes: the index constant and the generated bus lambda class. Once the activity's names are cleaned up, the observer needs to follow them. Otherwise deleting a letter from a topic no longer builds or refreshes the topic list, and this matters because users remove letters there.

Right now TopicDeleteObserver reads TopicDetailActivity.INITIAL_INDEX into a local and builds its notify callback from the class TopicDetailActivity$bus$1$1. It then hands the event's letter id to the view model and looks at the current topicDetail value. The activity is being tidied up, with a clearer binding, new layout and field names and a removed create button. Its constant is now DEFAULT_VALUE, and the bus callback class is TopicDetailActivityBusLambda, which takes the activity. The observer has to point at those names, or it stops compiling.

I'll only swap the import, the constant reference and the constructor. The delete logic stays the same: the null check on the activity, the notify null check, and the lookup of topicDetail. TopicLoadObserver needs the same constant rename. It also needs its binding fields updated, backgroundImage, headImage and topicHead. A test should delete a letter through the bus and check that the list updates and that notify fires.